The guide-loading extension on EpgLoader reports failures with a status type that does not match what publishState takes, which is LoadState. As a result the failure paths do not line up with the rest of the loader. When a guide load fails, listeners need to receive a failure they can recognise, so that the error callback fires instead of the request hanging.

startEpgLoad is an extension on EpgLoader, and it reaches into loader members such as dates, dateFormat, psData, parseXml and publishState. On every failure branch it passes LoadStatus.FAILED. The failure branches are a missing SDK context or empty dates, a missing EPG URL in either connection branch, and the catch block. publishState takes a LoadState, and the loader compares against LoadState. The completion listener is to map the incoming Int back through LoadState.values() and route FAILED to the error callback. So every failure in this function should publish LoadState.FAILED.

I am swapping the enum at each of the four call sites and leaving the control flow alone. The extension can only reach these members if they are internal rather than private, so that visibility change goes along with this. The stray LoadStatus type probably needs a look to see whether anything else still uses it. A test should cause each failure branch, such as a null sdkContext, and check that the listener gets the FAILED ordinal and calls the error callback.